In the enhance preview screen, switching between the original and processed image, or reaching the first layout pass, can leave the wrong picture showing. An older image request may finish after a newer one and overwrite it. Also, when the container is first measured, the preview is only resized, not reloaded. The preview should always show the image the user last chose.

Today the preview picks `result.originalUrl` or `result.processedUrl` from `c.showOriginal` and starts a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>` each time. Nothing keeps a handle to that target, so an earlier request is never cancelled. If the user toggles quickly, the slower response can land last and replace the newer one. Separately, the global layout listener stores `containerSize` and then calls `adjustPreviewSize((Bitmap) null)`. That only resizes around no bitmap, and it probably relies on a load that may have run before `containerSize` was known.

I'll keep the target in a `previewTarget` field. Before each new load I'll clear it through `Glide.with(this).clear(previewTarget)`, then assign the new target returned by `into`. Clearing a null target on the first call should be harmless in Glide, but it is worth checking. Keeping the request tied to Glide's lifecycle is simpler than adding my own request counter. In the layout callback I'll call `updatePreview()`, so the image loads once the container size is real. A test should toggle original/processed rapidly with delayed responses and assert that the last selection wins. It should also assert that the image appears correctly sized after the first layout.